Opening a screen whose precondition is not met, such as the match screen when no account exists, still sets up its whole UI, even when the screen means to leave straight away. Such a screen should be able to close itself early during creation, so that nothing after that runs against missing state.

At present, BaseActivity.onCreate calls super.onCreate and then goes straight into immersive setup and the rest of the shared initialization. There is an isInfoValid hook, but probably it only checks the bundle info. It gives a subclass no way to stop the base setup. MatchActivity needs an account, and without one it finishes. Because the base class carries on regardless, the setup code can still touch state that does not exist. I will add a separate protected isValid hook that returns true by default. onCreate checks it right after super.onCreate and returns early when it is false. The override is expected to have already called finish or redirected the user, which the Javadoc states.

I am keeping this apart from isInfoValid rather than reusing it, because that hook probably means something else and may be called elsewhere. MatchActivity needs an override that checks for the account, and its own onCreate has to stop early too, because it continues after super returns. A test should launch MatchActivity with no account and assert that it finishes without crashing.